In the import folder rename flow, the code that handles the rename result is convoluted. It has a dedicated MobileServiceError branch, a separate generic Failure branch, and an empty fallback. It should be a simpler, exhaustive handler with the same behaviour: show "folder already exists" when that is the error, otherwise the normal error handling.

When the rename use case returns, the current `when` handles `Result.Success` by firing `navigateToImportStartedAction`. A `Result.Failure.MobileServiceError` whose `errorMsg` contains "import.folder_exists" fires `folderAlreadyExistAction`, and any other mobile service error goes to `handleError`. A separate `Result.Failure` branch sends every other failure to `handleError`, and an `else -> {}` catches whatever is left. The split duplicates the `handleError` call, and the empty `else` could silently swallow an unexpected result type instead of letting the compiler flag it.

I'll fold the two failure branches into one `Result.Failure` branch. It checks whether the result is a `MobileServiceError` and its message contains "import.folder_exists"; if not, it calls `handleError`. Then I drop the `else`. That only compiles if `Result` is sealed with just Success and Failure subtypes, which I still need to confirm. Behaviour should stay the same, so a test should check three cases: a folder-exists mobile service error triggers `folderAlreadyExistAction`, any other failure reaches `handleError`, and the progress indicator is cleared in every case.